A caller's onSuccess that throws should end the request right there. That holds for plain post, postHttps and postJson alike. It should not lead to a second request or to an error callback. The common helpers have two more faults. SharePrefCache.get fails for a missing key when the default is an object rather than a string. The shared toast in ToastUtils keeps the first activity it was given for the life of the process. All three should behave, and each needs a test that holds it in place.

HttpUtilsTest already checks attempts, error codes and request forms against a loopback HttpServer. Each request reports to a Result that counts its calls and records any error. What no test covers is a caller whose onSuccess throws. That exception probably lands inside the retry and error handling around the request. The request could then be sent again, or the caller could get onError after it already got onSuccess. I still need to look at how HttpUtils wraps the callback on each path. postHttps and postJson take an attempt count, so a retry there would be visible as extra requests.

The test I want uses a small Throwing subclass of Result. It records the call through super.onSuccess and then throws. I fire it at all three entry points. The loopback server serves plain post. For HTTPS I use the stub server started from the BI test resources, with its certificate trusted. postHttps goes to the strategy config path with 3 attempts, and postJson goes to the log report path with 2. For each Result the test pins down exactly one call and a null error. It also checks that each server saw the request exactly once: the loopback server's seen list, and the stub's kept "strategy" and "logreport" records. Stopping the stub goes in a finally block so a failure does not leak the port. I am also changing the shared params so "a" is the integer 1 rather than the string "1". That way every form test now encodes a non-string value. I should make sure the existing form assertions still expect "a=1".

In SharePrefCache.get, any default other than the primitive types and Set is cast to String and passed to getString. With a Map default that cast throws before JsonUtils.fromJson ever runs. The fix is to pass the default's JSON text through JsonUtils.toJson, which is the form put stores. A missing key then parses back into the default's shape. A null default probably still works, but it depends on what JsonUtils.toJson does with null, which I should check. I am also making getInstance synchronized, so two threads cannot each create an instance for the same name. The test asks for a missing key with a singleton map default. It checks that the result prints as that map's JSON text, which is probably a JSONObject from fromJson.

ToastUtils keeps one static Toast. Today it is built with the first activity and holds that activity alive indefinitely. The toast and its TextView should be built from the activity's application context instead. createMessageView then takes a Context rather than an Activity. The test shows a short toast from a built activity. It then asserts that the latest toast's view context is not an Activity.

One tests file now covers the common preferences and the toast as well as HttpUtils, so its class comment should say so. This needs new imports for the stub server, Robolectric activities, ShadowToast, RuntimeEnvironment, JSONObject and File.

Related fixes ride along in other modules. ResendableMessageSender should end a pass when a send fails rather than keep loading batches, and BiRulesTest caps the tries. AttributeAppender should drop input that is not a JSON object. AesCipher should decrypt ciphertext passed as a string. Application create should not fail when the system returns no process list.